The star-rating routing (4 or 5 stars to the in-app review or the store, fewer to the feedback screen) is internal to the rate module, so app code that shows its own rating prompt cannot reuse it. It would have to copy the threshold and the feedback activity name. This routing should be available from the library's public entry point.

Today this helper file holds `routeRating`, an internal function, together with `HIGH_RATING` (4) and the feedback activity class name. It returns early when the activity is null. For a rating of 4 or more it calls `RateInApp.instance.requestReview`, and otherwise it starts the feedback activity by class name. `RateBottomDialog` and `RateCenterDialog` call it when no `onRate` callback is set. Because it is internal, the app's own rate dialog cannot reach it. I could make the top-level function public, but then it would sit outside the library's normal API. Putting it on the `RateInApp` singleton as a public `onRated` method fits better, since `RateInApp` already owns `requestReview` and the store fallback.

So I am moving the logic and both constants into `RateInApp`, keeping the constants private in the companion. This file then keeps only `bindStars` and no longer needs the Activity and Intent imports. Both dialogs need to switch to `RateInApp.instance.onRated`, and it probably makes sense to check whether anything else still uses `HIGH_RATING`. A test should pin the boundary: a rating of 4 goes to review, 3 goes to feedback, and a null activity does nothing.